The product DAO is hard to read and easy to get wrong. Parameters have names like `sposa` and `cat`, so a reader cannot tell that they are category ids. The price fields are read into locals called `production_cost` and `cost`, so it is unclear which one is the purchase price and which is the sell price. `supplierID` and `supplierId` are both used. I'd like the names to say what the values are and to follow one style, without changing any query or result. Getting purchase and sell price mixed up here would silently corrupt stock values and exports.

Right now every category method in ProductDao takes a category under an unclear name. `deleteByCategory` takes a String `sposa`. `findByCategorySorted` takes an int `cat`. `findByCategory` and `searchInCategory` take an int `sposa`. Each method passes the value through `String.valueOf` as the bind argument for `product_category_id = ?`. The javadoc repeats the same names, so the docs don't help either. In the row-mapping loops, `product_purchase_price` is read into `production_cost` and `product_sell_price` into `cost`. Those then feed `setPurchasePrice` and `setSellPrice`. The mapping is correct today, but the names point the wrong way: "cost" sounds like what we pay, yet it holds the sell price. One loop also spells `supplierID` while all the others use `supplierId`.

The underlying problem is naming, not behaviour. I want a reader to see at a glance that the purchase-price column goes into the purchase price and the sell-price column into the sell price. So the locals become `purchasePrice` and `sellPrice`, matching the setters they feed. In one loop the sell price is read before the purchase price. I'll keep that order, because only the names should move. Renaming is the whole job here. Pulling the duplicated cursor-to-Product mapping into one helper is tempting, but it's a bigger change to review. Keeping it to names means each loop can be checked line by line against its setters.

For the category parameters I'll use `category` in the int methods and `categoryId` in `deleteByCategory`. The reason for the split is that the int methods already declare a local `final int categoryId` inside their cursor loops. Naming the parameter `categoryId` there would clash, and the compiler would reject the duplicate local declaration in that scope. `deleteByCategory` has no such local, so the more exact name fits. The loop local `_id` in one method stays as it is; it doesn't mislead anyone.

Java parameter names don't affect callers, so these renames need no call-site changes. The sort helper is different. It is being renamed from `toOrderClause` to `toSortClause`, and the comment in `findByCategorySorted` describing how the sort constant becomes an ORDER BY clause should name it that way. The comment says `SortOrder` while the class is `SortClauses`, so that class name is worth a look while I'm there. Every caller of the old method name, probably including the query calls in this DAO, has to switch, or the build breaks. The same naming pass is touching neighbouring classes too, such as AddProduct, ProductDetail and AddSupplier. I should check that any renamed listener interface, like the storage-permission one, still matches what its users implement.

Edge cases stay exactly as they were, because no logic moves. `deleteByCategory` still runs its argument through `String.valueOf`, with the same effect on a null as before. `searchInCategory` still wraps the input for a substring LIKE and binds the category first. `findByCategory` still has no ordering, and the sort helper still returns null for codes other than 10 and 11.

A test should pin down the thing these names are meant to protect. Insert a product whose purchase and sell prices differ, read it back through each finder, and assert that `getPurchasePrice` and `getSellPrice` come back unswapped and that the supplier id round-trips. Add a check that `deleteByCategory` returns the number of rows for that category. Also check that `findByCategorySorted` with sort 10 returns rows in `_id DESC` order, which confirms that the renamed sort helper is still wired in.